On the nearby listing screen, starting a keyword search or picking a category drops the old results from the data list, but the list view keeps showing them until a reply arrives. If the request fails or comes back empty, stale rows remain on screen. The displayed list should empty at once.

Today, when the search button is pressed, the click handler clears mAnearbyEntity.getList() if it has items. The category dialog's item handler clears the list unconditionally before it builds the cid request. Neither path tells the adapter, so the ListView keeps drawing rows that are no longer in its backing list. That looks wrong while the request is pending, and it stays wrong if the request fails or returns nothing. A later scroll or tap on one of those ghost rows could also reach past the end of the now-empty list. I will call adapter.notifyDataSetChanged() right after each clear. In the category path I guard against a null adapter, since that dialog may probably be used before any results have ever bound an adapter. The search path only clears when the list has items, so an adapter probably exists there already, but that is worth a check.

I am not deferring the clear until the response arrives. The existing comments say the list is meant to be empty while the request is pending. The sibling screens for need, supply, product and enterprise have the same pattern and get the same two notifies. A test should load results, then trigger a search and a category pick whose requests fail. It should assert that the ListView shows no rows and that no click hits an out-of-range index.